MatrixReport no longer compiles against the reworked Report base class. Reports now expose their data as a `data` property, and `XdReport` is now generic. MatrixReport still overrides an old data getter function, and its `updateFrom` names its x-grouping and presentation properties through opaque closure objects. It should build again, and those properties should be named clearly.

MatrixReport currently overrides `getData()` as a function. It fetches raw data by passing `entity.toXd<XdReport>()` to `reportsService.tryGetData`, casts the result to `MatrixReportDataJson?`, and wraps it in `MatrixReportData` when it is non-null. The sibling reports are moving to an `override val data` with a getter, and now use `XdReport<*>`, which suggests the base `Report` declares `data` as a property and `XdReport` takes a type parameter. The old override then no longer matches anything. I keep the body and its null handling as they are, turn it into a property getter, and switch to the star-projected `XdReport<*>`.

In `updateFrom`, two entries in the simple-properties list are `MatrixReportUpdateFromSimplePropertiesClosure4` and `MatrixReportUpdateFromSimplePropertiesClosure5`. It is unclear what they refer to. Going by their position and the Gantt and Elka reports getting the same cleanup, they probably mean `xgrouping` and `presentation`. I replace them with `MatrixReport::xgrouping` and `MatrixReport::presentation` so the list is consistent with the first three entries. I should check that both properties exist as mutable members, and that the now-unused closure objects can go.

A test should pin down three things: `data` returns null when the service has no data, a wrapped result when it does, and `updateFrom` copies all five simple properties.